The city-level handling in AreaDataCallback is hard to follow: the list-size check is repeated across branches and the empty-list case sits at the very end as a catch-all. I want this branch reorganised so the three cases described in the comment above it (first load, later load, empty list) read clearly, with exactly the same behaviour as today.

Today the level-1 branch first tests `cityFirst && cities.size() > 0`, then `cities.size() > 0` again, and falls through to `adapter.notifyDataSetChanged()` for an empty list. The logic is correct, but the empty case is hidden behind two conditions, and the size test appears twice. I'll check emptiness first with `cities.size() == 0` and only redraw there. Then `cityFirst` alone picks the restore path: the saved `activity.city` lookup, `setCities`, clearing `cityFirst` and posting `CityListLoadedEvent`. The final else selects position 0 and fills `activity.city` and `cityId`. Each branch body stays as it is; only the conditions move. This puts the comment's last case, the empty list, first. I prefer it to nesting the size check inside each branch because that would keep the duplication.

The subtle case is an empty list on the first load. In both forms `cityFirst` stays true, so a later non-empty load still goes through the restore path and posts the event. A test should cover four cases. An empty first load followed by a non-empty load should restore the saved name and post once. A non-empty later load should select index 0. An empty later load should only call `notifyDataSetChanged`. A non-empty first load should clear `cityFirst`.